Every presenter and the shared request runner report a missing network connection with the bare number 5000. The meaning is unclear, and the number is scattered across many files. Callers should get one shared, named code for "no network" instead of the repeated literal.

In LoginPresenter, both the login path and the social login path check for connectivity. When there is none, they call view.onTokenError with a hard-coded 5000 and the server_nerwork string. The same literal appears in the Settings, SignUp, OrderList, Faq, Schedule and Notification presenters. RequestRunner's failure callback also passes 5000 to listener.onResponse along with the throwable's message. Views that compare against 5000 have to know what it means, and nothing ties these sites together, so a typo or a drift in one place would go unnoticed.

I'll add a NO_NETWORK constant to ResponseCodes in the utils package, next to RequestCodes, and use it at every call site, importing it where it is missing. Its value must stay 5000 so that any view or listener that still checks the number keeps working. Those comparison sites probably need a look and should switch to the constant too. A test should pin down that NO_NETWORK equals 5000 and that the offline login path passes that code to onTokenError.